The serializer for DisplayListInputEvent depends on imports whose package names are unclear (a, at, nx, ox, app.helpers) instead of the real kotlinx.serialization and kotlin types. For the nullable `data` and `isActive` fields, it decides whether to write them by calling an unclear `C0(descriptor)` method with no element index. It should build against the standard kotlinx.serialization API, like its sibling serializers. Whether each optional null field is written should be decided per element, so encoders that honour per-element default rules behave correctly.

Right now the class imports CompositeEncoder from `a`, Lazy from `at`, BuiltinSerializersKt from `app.helpers`, CompositeDecoder from `nx`, and the generated-serializer helpers and the String and Boolean serializers from `ox`. None of these are the kotlinx.serialization packages the other imports already use. In `serialize`, the fields at index 2 (`data`) and index 3 (`isActive`) are written if `compositeEncoder.C0(serialDescriptor)` is true or the value is non-null. That call takes only the descriptor, so it cannot say anything about a particular element.

I'm pointing every import at its real home. Lazy comes from `kotlin`. BuiltinSerializersKt comes from `kotlinx.serialization.builtins`. CompositeEncoder and CompositeDecoder come from `kotlinx.serialization.encoding`. BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer come from `kotlinx.serialization.internal`. The guard becomes `shouldEncodeElementDefault(serialDescriptor, index)`, which is the API's per-element check. I'm not keeping a descriptor-only helper, because the real interface has nothing like it. The sibling RadioClipSerializer, EmbeddedConfigSerializer and StreamSerializer get the same treatment, so the pattern stays consistent.

The index passed to `shouldEncodeElementDefault` must be exactly the one used in the following `encodeNullableSerializableElement` call, which is 2 for `data` and 3 for `isActive`. The class comment already warns that indices must stay aligned with the descriptor. The inline comment still mentions C0 and probably needs a look so it doesn't mislead. Other uses of the old package names elsewhere in the file or project also still need checking.

A test should encode an event with null `data` and `isActive` under the default configuration and expect both keys to be absent. With defaults encoding enabled, both should appear as null. A round trip should preserve `type`, `data` and `isActive`.